Mask upload consumers, callbacks and some reporting code resume coroutines through local KotlinResult helper classes that live in several packages. That duplicates the standard library. Coroutines should receive results in Kotlin's own Result representation, so every caller agrees on what success and failure look like.

When an upload fails, this error consumer shows a toast with showErrorToast. It then resumes the stored continuation with KotlinResult.constructor_impl(""), so the awaiting code gets an empty string as a success, not an exception. Finally it calls deleteOnExit on the mask file. The KotlinResult class comes from a lang package, and sibling files import their own copies from result and core. None of these is the kotlin.Result that Continuation.resumeWith actually works with. I want to drop the helpers and use kotlin.Result directly. At the JVM level a successful Result is just the bare value, and a failure is a Result.Failure object built by ResultKt.createFailure. So passing "" straight to resumeWith is the correct success form. The helper's constructor_impl probably did nothing more than return its argument.

The same swap is needed in the success consumer, in MaskUploadCallback, in PublishPageReporter, and in the lottie composition cache. The cache rebuilds exceptionOrNull as an instanceof check on Result.Failure. The unused Companion local can stay, since it is harmless. A test should check three things after an upload error: the awaiting coroutine resumes normally with an empty string, the toast is shown, and the mask file is only scheduled for deletion at exit.